In the factoring loop of BigIntPrimTools, the local variable holding the width of the search interval is called widhBigDec. That is a misspelling, and it sits among German-named neighbours like wurzel4knBigDec and obergrenzeBigDec. It should be renamed consistently so the code reads clearly. Behaviour must stay exactly the same.

The block computes the square root of 4kn as wurzel4knBigDec and rounds it up to get xStartBig. It then takes n^(1/6) divided by sqrt(k), divides that by 4, and stores the result in widhBigDec. That width is added to the root to form obergrenzeBigDec, and xEndeBig is taken from it. "widh" is a typo for "width", and the surrounding names are German: wurzel, obergrenze, xEnde. So I'll call it breiteBigDec rather than just fixing the English spelling. That keeps the vocabulary of the method uniform.

The variable is local and used in only three places: its declaration, the divide-by-4 reassignment, and the add into obergrenzeBigDec. All three change together and nothing outside the block is affected. The arithmetic, the mContext precision and the rounding stay identical, so existing factorisation tests should pass unchanged. No new test is needed beyond confirming the range bounds xStartBig and xEndeBig are the same as before. In the same spirit, recProduct's second parameter becomes len instead of high, to match its comment.